UnmodifiableSortedSetMultimap's get, removeAll and replaceValues methods are declared to return a plain Collection. Callers have to cast before they can use the results as sorted sets. Each of these methods should return SortedSet, matching what a sorted-set multimap promises.

In UnmodifiableSortedSetMultimap, removeAll and replaceValues always throw UnsupportedOperationException. get delegates to get_3, and per the comment, get and get_2 also route there, so every overload hands back the same wrapped view. All three are still declared to return Collection, which hides the sorted-set contract from callers. Java allows covariant return types on overrides, so I can narrow each declaration to SortedSet. The throwing methods need no body change. For get, this only compiles if get_3 already returns a SortedSet or something assignable to it. I still need to check get_3's declared type. If it returns Collection, it needs narrowing too, or get needs a cast, and I would rather narrow it.

I would not add casts at each call site. That spreads the knowledge around instead of stating it once in the signature. I also need to confirm that the supertype declares these methods with return types SortedSet can override covariantly. A test should assert that get returns a SortedSet instance whose ordering follows the comparator. It should also confirm that removeAll and replaceValues still throw UnsupportedOperationException.